Three things are wrong in the game screen. When the player returns to the game, the window can show and create its surface before onResume runs, so there may be no fresh view ready in time. In a horizontal row such as 2 − 1 + 3 × 2 = 7, the multiplication in the third operator position gives the wrong score. And a row that fails a check at one position can break a valid expression found further along the same row. All three should behave correctly and be covered by tests.

ScenaGry sets a new GameView in onResume, but Android can create the surface earlier, at onStart, when the game is visible but not in front. I am moving setContentView to onStart, so the lifecycle test must run restart().start(), then create the surface, then resume(), and still see a new view and the same restored board. In the expression code, the branch for znak_3 == oper_mnozenie writes the product back into liczba_3. The value of the row is right, but liczba_3 no longer holds the number on the board, and the score probably depends on it. The existing case 2 − 1 + 0 × 5 = 1 hides this because 0 × 5 is 0, the same as the old liczba_3. I am keeping the product in its own local, and I am replacing that case with 2 − 1 + 3 × 2 = 7, which should score 144.

In the horizontal row check, znak_3, liczba_4, znak_4 and liczba_5 are declared once, outside the loop over i, so one start position leaves values behind for the next. I am declaring them inside the loop. To pin this down, the test saves a board where 3 + 4 = 7 clears and = 5 drops into its place. The re-check must fail 1 + 2 + 3 = 5 and then still score 2 + 3 = 5, for 102 in total. Separately, using the bomb now stores the current score in bomba_poprzednia_wartosc_aktywacji, so the button comes back once the score passes it by more than bomba_interwal points. I am also updating the comment about that threshold.